The home presenter imports DensityUtils under the alias ScreenUtils. This hides which utility class is really in use and makes searching for callers of DensityUtils unreliable. The presenter should call the class by its real name, and the dialog sizing should behave exactly as it does now.

HomePresenterImpl imports me.solvino.common.util.DensityUtils under the alias ScreenUtils. The dialog sizing then calls ScreenUtils.getScreenWidth() and ScreenUtils.isTablet(). The width is 42% of the screen on tablets and 65% otherwise, and the height is WRAP_CONTENT. The alias gives nothing back. It suggests a separate ScreenUtils class, and a search for DensityUtils usages misses this file. The other files changing alongside probably have similar aliases, though that still needs a look.

Another option is to keep the alias and rename the utility class, but that would ripple into every caller. Using the plain import with qualified DensityUtils calls is smaller and keeps the behaviour the same. The sizing expression and its comment stay as they are, so the 1080 px example still gives 702 px. I only need to check that no other ScreenUtils reference is left in the file, or it will fail to compile. A test can pin down the computed dialog width for the tablet and non-tablet cases.